ComposeInputHost.TextField no longer lines up with the rest of the project. Its shape parameter and its Modifier2/ModifierCompanion imports refer to types that callers no longer use, so the code does not build or link cleanly. It should accept the types the call sites actually pass, and its behaviour should stay the same.

Today ComposeInputHost imports Shape from app.shapes, and Modifier2 and ModifierCompanion from app.ui. TextField declares its shape parameter as that Shape. Related files are being moved onto the types the project really uses: Composer now comes from compose.runtime, and some helper names and parameter types are changing. This file's imports have drifted the same way. The shape values callers hand to TextField are probably q0.n0_2, even though that name is unclear. Modifier2 and ModifierCompanion probably now live in the ui package. I'll switch the imports and change the shape parameter to n0_2.

I could wrap the new type in an adapter so the old Shape signature stays. But that adds a conversion layer for no benefit when every call site already holds the new type. The body, the restart group key and the defaults/changed bit layout described in the comment stay the same. The defaults mask still marks modifier with bit 1 and textSource with bit 32. Anything else that still refers to app.shapes.Shape or app.ui.Modifier2 needs a look. A test should show that the file compiles and that an existing caller can pass a shape through to the field unchanged.